The sensor chart mapper no longer matches the chart models it builds. The per-point chart value class and the overall sensor chart data class now use different property names from the ones the mapper passes, so the module fails to compile and the soil moisture, leaf wetness, soil temperature, soil conductivity and pH charts cannot be produced. The mapper should fill the same fields with the same values as today, using the models' current property names, so the sensor charts build and show exactly what they did before.

Today mapToChartData walks the sensor family selected by sensor and builds a SensorChartValues for every reading. It passes three named arguments: xAxisData, a "ddMMM, HH:mm" string from convertEpochToDateFormatIST; timeData, from convertEpochTimeToHoursAndMinutes; and yAxisData, the raw reading. At the end it builds a SensorsChartData from the collected lists with names like smData, sm2Data, phData, lwData, lwhData, stData, st2Data, stAvgData, scData, sc2Data, scAvgData, plus count and date. The private alignTimestampsWithValues helper builds SensorChartValues the same way for the combined averages.

The model classes have been reshaped alongside other renames in the codebase. Their properties now go by different names, so every named argument here points at a parameter that no longer exists. The fix is to use the new names for the same data. For SensorChartValues, the formatted date-time string goes to dateTime, the hours-and-minutes value goes to date, and the reading goes to values. For SensorsChartData, the soil moisture lists go to smOneData, smTwoData and smAvgData. The pH list goes to sensorChartValues and the leaf wetness lists to lwChartValues and lwHChartValues. Soil temperature goes to st1Values, st2Values and stAvgValues, and conductivity to scValues, sc2Values and scAvgValues. The count goes to size and the date to firstDate.

I am keeping this a pure rename of the arguments at each call site. I could switch to positional arguments so the mapper stops caring about names, but several parameters share the String type. A silent reorder in the model would then swap fields without any compile error, and named arguments prevent that. I also will not add a secondary constructor or aliases that keep the old names, because that leaves two vocabularies for the same data. Some of the new names don't describe their contents well: date holds an hours-and-minutes value, and the pH series sits under the generic sensorChartValues. I'll match them as they are rather than reinterpret them here.

Since only the argument names change, behaviour should stay identical. That covers which epoch list feeds each field, the fallback to epoch 0 when an epoch list is null, and the "0.0" string that alignTimestampsWithValues produces for a timestamp with no value. The comment above the return still holds: every series is always passed, and families that weren't selected get empty lists rather than null. The comment on the st2 loop, which has no epoch-list check, also still describes the code.

Other code also needs to change, and I need to find it. Anything that reads SensorChartValues or SensorsChartData, probably chart adapters, view models and fragments, must move from xAxisData, timeData and yAxisData and the old series names to the new ones. That includes any place that reads count or date off the chart data, which becomes size and firstDate. Test fixtures or fakes that construct these classes need the same update.

A test should run mapToChartData for each sensor type on a small response. It should check that each series lands in its renamed field with the expected dateTime, date and values per point, that size matches the count and firstDate matches the date, and that unselected families come back as empty lists. A separate case should cover the averaged series built through alignTimestampsWithValues, including a timestamp that has no matching value and so yields "0.0".